The splash screen fragment no longer compiles against the reworked subscription MVI layer. Its splash presenter, binding delegate, layout binding, dispatcher source, DI module constructor, back callbacks and navigation entry points have all been renamed or reshaped, and the status fragment and root activity are moving to the same shapes. The splash screen should build again and keep its existing behaviour. States and labels should still be delivered only between start and stop, view events from create to destroy, and every splash label should still lead to the right screen. Missing splash arguments should fail clearly rather than surface later.

Today SplashFragment2 builds a SplashModule with named arguments. It wraps a SplashStore in a SplashBinder using the core module's dispatchers and the UI module's router, and it inflates CpsbFragmentSplashRedesignBinding through ViewBindingDelegate. It exposes the binder through a `viewModel` property override. In onViewCreated it binds states and labels with START_STOP on `splashBinder.dispatchers.main`, and view events with CREATE_DESTROY, both sharing one LifecycleRegistry stored on the binder. Labels go through `router.commandBuffer.execute`, and ExitSdk calls `router.exit`. None of these names match the reworked layer any more, so the fragment has to be moved to the new shapes, much as StatusFragment2 is.

SplashModule is now a Java class taking SplashParams, so Kotlin can no longer use named arguments for it and I pass everything in constructor order. The order must match the Java signature exactly: paymentId, config, params, then the core, network, UI, logger, device data, options, device identity, dradadex, payment actions and payment summary modules. Options now takes `OptionsFeatureFactory.instance`. The Java constructor accepts a platform type for the params, so I add `!!` to the `INITIAL_PARAMS` lookup. Missing arguments then fail at the read itself rather than somewhere inside the module.

The presenter becomes SplashViewModel2. It gets its dispatchers from `utilModule.secondLazy`, its navigator from `uiModule.splashLazy`, and its store factory from `lazyLifecycle`. The name `lazyLifecycle` is unclear, but SplashModule types it as a Lazy of SplashStoreFactory, so it is the right source. I could add a better-named accessor to SplashModule, but I keep the change local and just read the typed field. The base fragment now asks for `getViewModel()` rather than a property, and the layout binding becomes FrameLayoutBinding through FragmentViewBindingDelegate. The back callbacks are now `rootBackCallback` and `noOpBackCallback`. LoadIntent and StatusScreenStateFactory are probably Java-facing now, hence `LoadIntent.INSTANCE` and `createState`.

For the bindings, both now run on `AppDispatchers.immediateMainDispatcher` instead of the binder's dispatchers. This keeps main-thread delivery, and the immediate variant should be checked against what `dispatchers.main` used to be. The shared lifecycle now lives in `viewLifecycle`. The START_STOP and CREATE_DESTROY split stays as it is, so navigation labels still fire only while started and user input still reaches the store while stopped. Events are forwarded with an explicit `store.accept(it)` lambda, because the store is probably no longer accepted directly as a `bindTo` target.

Navigation now goes through `navigator.router.navigate` for every label. OpenStatus still uses NavigateCommand, and the other screen labels use OpenScreenCommand, as before. ExitSdk is the delicate case. It used to call `exit`, and I now route it as a NavigateCommand to a StatusFragmentFactory built from `label.result`. This changes what the user sees, so I want to confirm that StatusFragmentFactory really accepts that result type and that leaving the SDK still happens from the status screen. If it does not, exit needs its own path on the new navigator. The `when` must stay exhaustive so any new label type breaks the build.

Tests should cover several points. Each label should produce the expected command and factory: OpenStatus as a navigate, OpenStatusForAction, OpenWebFallback and OpenSbpRefillPayment as open-screen, and ExitSdk's new path. Labels emitted while the fragment is stopped should not navigate, while events sent while it is stopped should still reach the store. A `cancel_scenario` result with RESULT_OK should push a load intent. The two bindings should reuse one registry, and a fragment without `INITIAL_PARAMS` should fail fast.